The main activity is hard to read and maintain. Several library references use short, unclear names, so it is not obvious what the drawer toggle field is or what the calls in onPause and onResume do. Other parts of the app are being moved to clear, readable names, and this activity must keep compiling against them. The wanted result is that the activity names the drawer toggle and the event bus plainly and calls the reader and Bible-item fragments by their current method names. Behaviour must stay exactly the same.

Right now `drawerToggle` is typed as `android.support.v4.app.a_2`. `onResume` calls `a.a.a.c.a().a(this)` and `onPause` calls `a.a.a.c.a().b(this)`, and neither name says what it does. Other classes post `VerseSelectedEvent` through `a.a.a.c.a().c(...)`, so these two calls are probably registering and unregistering with the event bus. `showScreen` is private. It passes the selected verse to the reader fragment through `onVerseSelected`, and the bookmarks, notes, highlights and history factories fill in their verse range with `BibleItemsFragment.putVerseRange`.

I am switching to the explicit names. The field becomes `android.support.v4.app.ActionBarDrawerToggle`. The lifecycle calls become `de.greenrobot.event.EventBus.getDefault().register(this)` and `unregister(this)`. I considered keeping the short forms and adding comments, or wrapping the bus in a small local helper. I rejected both: the other classes are switching to spelling out `EventBus.getDefault()` directly, and one convention across the project reads best. Registration still happens after `super.onResume()` and before `checkForUpdates()`. Unregistration still comes right after `super.onPause()` and before the run-count and settings logic, so subscriber timing does not move.

Some call sites must move in step with renames in other classes. The reader fragment's verse entry point becomes `applySelectedVerse`. The static helper on `BibleItemsFragment` becomes `withVerseRange`, and its arguments stay the same: `a[0]` and `a[1]` from `VerseReference.getLastVerse()`. I am also dropping `private` from `showScreen` so that same-package code can call it. I still need to check which callers rely on that. I should also confirm that whatever `onCreate` assigns to `drawerToggle` matches the new field type. The fragment manager type `android.support.v4.app.ac` and the base class `android.support.v7.a.g` keep their unclear names for now. That is outside this step.

Tests should pin down the register and unregister symmetry. After `onResume`, a posted `VerseSelectedEvent` should reach the activity. After `onPause`, it should not, and no double registration should occur across repeated resumes. For `showScreen` with the reader position, the `SelectedVerse` should be handed to `applySelectedVerse` whether the reader fragment was reused or newly created, and the transaction tag should stay "BibleReader". Each Bible-item fragment factory should produce a fragment whose arguments carry the first and last verse ids from `getLastVerse`.